The DNS record classes' static create and create__fpcvirtualclassmethod__ factories accept only a class token of their own type. Callers holding a generic TElDNSResourceRecord class reference (or TElDNSResourceRecordSet for the cache) cannot call them without casting. Widen the accepted parameter to the common base type.

Right now TElDNSCanonicalNameRecord.create and create__fpcvirtualclassmethod__ take a Class<? extends TElDNSCanonicalNameRecord>. The concrete record classes all follow the same pattern with their own type, so they don't line up as one virtual constructor family over TElDNSResourceRecord. Code that works with a Class<? extends TElDNSResourceRecord> cannot pass it straight in. The same narrow bound shows up in the other record classes and in TElDNSCache, whose base is TElDNSResourceRecordSet. I am widening each bound to the root type rather than adding overloads. An overload would sit next to the generic-erased method with the same erasure, Class, so the compiler would probably reject the pair. Erasure also means the reflective lookup by the name "create__fpcvirtualclassmethod__" with the parameter type Class keeps resolving.

Return types stay the concrete class. The bodies ignore the Self argument and always construct their own class, and that does not change. Any subclasses or callers that refer to these signatures still need a look. A test should check that create accepts a TElDNSResourceRecord class token, that it still returns an instance of the concrete record type, and that the reflective dispatch does not fail at run time.